The map coordinator's method for refreshing the map is called `setLocationEnabled(Boolean)`. It has nothing to do with location. It syncs markers, moves the camera and updates the route overlay, and the boolean only decides whether the camera move is animated. Because of the name, callers read it as turning location display on or off. Some call sites have comments that repeat that mistake, for example in the gas station list's destroy handler. The method on the `MapView2` interface and all of its callers should be renamed to say what it does: refresh the map, with or without animation. Behaviour should stay exactly the same.

Right now `setLocationEnabled(enabled: Boolean)` in `MapCoordinatorImpl` logs "update map started", runs `syncMarkers()`, then `updateCameraPosition(enabled)`, then `updateRouteOverlay()`. Its own comment says that `enabled` is passed on as the animate flag of the camera update. Apart from that flag it touches nothing location-related. The parameter on the `MapView2` interface is just called `boolean`, which tells a reader even less.

The name is the real problem. Call sites like `setLocationEnabled(false)` in the destroy handlers of `HomeDrawerCoordinator`, `CorridorSearchDrawerCoordinator`, `RalviVioDrawerCoordinator` and `GasStationListDrawerCoordinator` look like they turn off location display when a sheet goes away. What they actually do is a full map refresh without animation. The comment in `GasStationListDrawerCoordinator` ("Location display is switched off once the list sheet is destroyed") shows that the misreading has already spread into the docs. That comment is not covered by the rename, so it probably needs a separate edit to describe an unanimated refresh.

I'm naming it `updateMap(animate: Boolean)` because the log line already calls the operation "update map" and the body really is a three-step update. I considered splitting it into `updateMap()` and `updateMapAnimated()`, or giving `animate` a default value. Neither fits a pure rename. Call sites pass both `true` and `false`, and a default would hide which behaviour each one picks. Keeping one boolean parameter, with a name that matches its only use, keeps every call a mechanical substitution.

Nothing about behaviour should change. Each `setLocationEnabled(x)` becomes `updateMap(x)` with the same argument. Order matters in a few places, and it stays as it is. Callers that set bounds, zoom, tilt or rotation first and then refresh keep that order. The calls to `setCameraMode` that come after the refresh also stay after it. In the restore path, `restoringState = true` is still set after the refresh. The germany-bounds fallback when permission is missing still refreshes with animation. `fitBounds` with a pending bounding box still stores it without refreshing, and the immediate branch still refreshes without animation. The order inside the method is kept too: markers sync against the camera bounds before the camera moves, then the route overlay updates.

Other files have to change as well. The `MapView2` interface declaration needs updating, and so does every caller that goes through it or through the coordinator. That includes `MapControlsEventsHandler.onZoomInClick`, the detail drawer coordinators for campsite, charging, TorsaVel, ADAC POI, traffic and search results, `RouteDrawerCoordinator`, `SearchEditDrawerFragment`, `PoiMapSheetFragment`, and the lifecycle observers for add-POI and POI detail. Since this is an interface method, any other implementation of `MapView2` or any test fake also has to be renamed, or it won't compile. I'd still search the project for leftover `setLocationEnabled` references, including mocks and verifications in tests.

The existing tests should keep passing with only the name changed, because behaviour doesn't change. The key thing to pin down is that the boolean really reaches the camera update. `updateMap(true)` should lead to an animated `updateCameraPosition` and `updateMap(false)` to an unanimated one. The test should also check that marker sync happens before the camera update and the route overlay update after it. Call-site tests, such as the destroy handlers, should verify `updateMap(false)` or `updateMap(true)` with the same argument they checked before.